When the Result panel's restart confirmation dialog is dismissed with the window's close control instead of a button, the panel stays disabled. The user is left unable to use the wizard. Closing the dialog should restore the panel, just like answering it does.

In Result, the restart message box gets a window listener whose windowClosing only disposes mainDialog. superPanel was disabled while the dialog was up, and nothing re-enables it on that path. The button handlers probably do re-enable it, which is why only the close control strands the user. The fix belongs in that listener: call superPanel.setEnabled(true) before dispose. I prefer this to moving the re-enable into a dispose or windowClosed hook, because it keeps the change next to the existing close handling and leaves the button flow untouched.

To test it, the test driver needs a way to close a dialog through its close control. WizardDriver gets a closeDialog helper. It dispatches a WINDOW_CLOSING event to the dialog on the event queue, then waits up to 10 seconds on the same pressed latch that answerDialog uses, since the click that opened the dialog is still held up. The JobsTest case should open the restart dialog with pressIntoDialog, close it this way, and then assert that the shown panel is still "Result" and that superPanel is enabled again.